The options menu code is hard to read because several fields have names that say the wrong thing. The menu's private `screenHeight` actually holds half the screen height. The canvas's `viewHeight` is also half the height, the vertical centre. `scrolling` is really the slide-in animation flag, and `toggleA` is the "please leave the app" request. These names mislead anyone reading the layout or exit logic and invite real bugs. Please give them names that match their meaning across the canvas, the menu view and the headless test harness, without changing any behaviour.

The canvas computes `viewHeight = screenHeight>>1` next to `centerX = screenWidth>>1`, so `viewHeight` is just the vertical centre. The menu view copies it into a private field that it also calls `screenHeight`. That field shadows the meaning of `host.screenHeight`, which the same method uses a few lines earlier to compute `availableHeight`. Someone reading `listTop = screenHeight - listHeight` would assume the list sits against the bottom edge. In fact it is centred, which is why `listHeight` holds half the list height outside text pages. The existing comments already have to explain this. I want the name `centerY` on both the canvas and the view, so that `listTop` and `titleY` read as "centre minus half".

The boolean `scrolling` is set when a menu opens and cleared when `slideCount` reaches `visibleRows` or the banner passes `bannerHeight`. It gates `moveUp`, `moveDown`, the soft-key handler and `onKeyAction`. It has nothing to do with scrolling the list, which `moveDown` and `moveUp` handle separately for states 11, 12, 20 and 22. Calling it `sliding` matches the "slide-in animation" comments. The canvas field `toggleA` is commented "set to ask to leave", and the run loop stops and calls `notifyDestroyed` when it is true. The menu flips it in several exit cases, so `exitRequested` says what it does.

I am keeping this a pure rename rather than reworking the logic. For example, I could replace the `sliding = !sliding` toggles with explicit `false`, or fix how the option selector band is placed. Mixing behaviour changes into a rename makes both harder to check. The `exitRequested = !exitRequested` toggles also stay as they are. Each one runs from a single key action and the loop exits as soon as the flag is true, so the behaviour is identical either way.

One place needs care. `drawOptionSelector` places its band at `host.viewHeight>>1`, which is a quarter of the screen height, not the centre. After the rename it becomes `host.centerY>>1`. The value is the same, but the new name makes the quarter-height placement visible, which is probably useful. I will only adjust the doc comment so it names `centerY` instead of the old field and leave the arithmetic alone. Whether that position is intended still needs a look separately. The listing comments that mention `screenHeight` as the centre also need updating so they don't point at the wrong field.

Beyond the view, the canvas has to rename the field declaration, the assignment in its setup and the check in the run loop. The headless harness spins in `waitForView` on `game.view.scrolling`, which has to follow, or the build breaks. The view's `sliding` is package-private, so other classes in the package could reference it too. I will search for any remaining uses of `scrolling`, `toggleA` and `viewHeight` and let the compiler catch the rest.

Since nothing should change at runtime, the useful tests are regression checks. Through the headless harness, `waitForView` should still finish for a state that animates, such as state 0. It should also return at once for states that open static, such as 1, 20 or 22, and states above 10 other than 13, 14 and 19. `listTop` and `titleY` should keep the same values for a known screen size. Triggering the exit entry from state 0 or 3 should still set the exit flag, end the run loop and call `notifyDestroyed`.